When a batch of adjustment entries is validated together, duplicate entry numbers inside the same batch go unnoticed. Only numbers that already exist in stored data are rejected. Two new entries with the same number for the same model, scenario, year and period can both pass and be saved. Within a single validation run, the second and any later occurrence should fail with the existing "分录编码%s已存在。" message.

Right now the number check calls AdjustmentServiceHelper.adjustNumberIsExist with the entry id, model id, year, scene, period and number. That probably queries persisted adjustments only, so entries still in flight in the same validation call never see each other. If the user imports or submits several entries that share a number, each one passes individually. The validator is one object with per-instance state (isSysToMDD is already a field), so I can keep a per-instance HashSet of the keys seen so far. An entry is flagged when the database reports a match or when adding its key to the set returns false. I'm keeping the existing error message and the early return, so callers see the same error text.

The key has to match the scope of the database check. So I'm joining getModelId(), scene, year, period and number with a separator, so that adjacent values cannot run together into a false match. The check runs only after the empty-number guard, so blank numbers never enter the set. Because of the short-circuit, an entry already found in the database is not recorded in the set. That is fine, because that entry is already reported as an error. One thing still needs a look: whether a validator instance is ever reused across separate runs, since the set would then carry stale numbers. A test should run two same-number entries through one validator and expect exactly the second to fail. It should also confirm that the same number in a different period passes.